A converter class should work even when it does not implement `Function<String, R>` or `Supplier<Function<String, R>>` directly. It may get that type through a superclass or an intermediate interface. R must still be found and the supplier case told apart from the plain one. Separately, the small wrapper around javac's `Types` should expose only what the validators actually use, and its description should say so.

`SafeTypes` now wraps `asElement` and `unboxedType` so that they return `Optional`, and passes through `boxedIfPrimitive`, `isSameType`, `isSubtype` and `erasure`. To find R, I have to walk a converter's supertypes, starting from `converter.asType()`. At each step I look at the type arguments of the parameterized `Function` or `Supplier`. `isSubtype` can only answer yes or no; it cannot give me R. So I am exposing `directSupertypes` and walking the supertypes breadth first. The walk still has to handle non-declared types and raw `Function` types, and must reject a `Function` whose first argument is not `String`.

The Optional-returning wrappers and `isSubtype` probably have no callers once the matchers and the auto-mapping lookup work on `TypeName` and erasure. I still need to check every use before deleting them. The class comment then no longer describes Optional returns, so it gets rewritten. Tests should cover these cases:
- a converter extending an abstract class that implements `Function<String, Integer>`
- one reached through a sub-interface
- a `Supplier<Function<String, R>>` converter, which should be marked as a supplier
- a `Function<Integer, R>`, which should be rejected